On the add-phone screen, once the SMS code has been sent, the entered code does not reach the contact confirmation step the way it does when adding an email. Submitting after the code is sent should open the confirmation dialog with the phone, the code and the operation, so the phone can actually be confirmed.

Today the launch in AddPhoneViewModel reads uiState inside the coroutine and always goes through the runCatching block, where the code is sent to the phone as it is added and any failure becomes ConfirmErrorState. That path makes sense for the first submit. But once uiState.confirmation is true, the user is entering the received code, and resending does not confirm anything. The add-email flow already hands the entered code to the confirmation dialog, and I want the phone flow to match it instead of building a second confirmation path here.

So when confirmation is set, I return early with a ShowConfirmContactDialog event. It carries a ConfirmContactDialogData built from updatingContactId, ContactType.PHONE, the phone (or an empty string), the code and the operType, along with the current agreement. AddPhoneScreen has to collect the events and navigate to ConfirmContact with those fields. A test should add a phone, reach the confirmation state and check that the confirm dialog appears. It should also check that a wrong code is refused.